After a successful purchase, the "BuyGoods" notification from the success screen does not seem to reach the goods list, so the list does not react to the purchase. Also, tapping "treasure forward" rebuilds the main screen instead of returning to the one already open, which loses its state. Both should work as users expect.

In onCreate the success screen sends "BuyGoods" through Tracker with a TrackEvent. GoodsFragment, however, listens in onRxBusMessageEvent for RxBusEvent keys and switches on "BuyGoods". Other screens such as LoginActivity and the join-record adapter are moving to posting RxBusEvent through RxBus.getInstance(). So I will post an RxBusEvent keyed "BuyGoods" on RxBus. Keeping Tracker and bridging it to the bus would leave two paths for the same signal. I keep the key exactly as it is because the fragment matches on that string.

For the forward button, FLAG_ACTIVITY_CLEAR_TOP alone finishes the activities above MainActivity. With a standard launch mode it also probably finishes and recreates MainActivity itself. Adding FLAG_ACTIVITY_SINGLE_TOP delivers the intent to the existing instance instead, so I will update the comment to say that. I still need to check whether MainActivity handles onNewIntent, or whether its tab state needs resetting there. A test should check two things: a purchase triggers the "BuyGoods" branch in GoodsFragment, and the forward tap reuses the same MainActivity instance without running onCreate again.